Some of the older login and registration screens being brought into the app can't work with the login service as it stands. They need to request a login code from the v2 endpoint, and they read the registration-code reply as plain text rather than a JSON object. Both flows should send and receive as those screens expect.

Today the login service asks for login codes only through v3/user/sendLoginCode, typed as Call<JSONObject>. It also declares sendRegisterCode against v3/user/sendRegCode as Call<JSONObject>. The older screens probably call a v2 login-code method and expect a String reply, and likewise take the registration-code reply as a String. The BaseFragment overload of showProgressDialog(message, cancelListener) also suggests these older screens are being brought in. So the interface doesn't match their callbacks.

I'll add a separate v2 method returning Call<String> instead of changing sendLoginCode. Current users of the v3 call probably rely on its JSONObject reply, and switching its path or type would break them. For sendRegisterCode I'll change the return type in place to Call<String>. That means every existing caller's Callback<JSONObject> has to become Callback<String>, and I still need to find them all. I also need to confirm that the Retrofit instance has a converter that yields raw String bodies. A test should check that the new call posts to v2/user/sendLoginCode, and that the registration reply arrives as a String.